The wallpaper grid can't build against the real RecyclerView library. Its adapter extends and overrides members with unclear names that don't match the RecyclerView API. It also never creates or binds rows, so a feed can load and still show nothing. Each item should get a row inflated from the row layout, with that item's image loaded into it. Tapping a row should still open the wallpaper screen for that item. The adapter should keep reporting the current size of the list it was given. This matters because the main screens of the app depend on this grid.

Right now WallAdapter extends RecyclerView.d_2, its ItemHolder extends RecyclerView.y, and the item count is an override named a(). The click handler reads its position from e(). None of these match the RecyclerView API. There is also nothing that inflates or binds a row, so the RecyclerView never gets views to show. The fragments that host it have the same kind of problem. CatTabFragment and WallTabFragment extend b.l.a.c_2, override x and z, and call F and Q, so they change together with this adapter.

I'll make the adapter extend RecyclerView.Adapter and the holder extend RecyclerView.ViewHolder. The click handler will read getAdapterPosition(), keeping the NO_POSITION guard and the null-listener check. getItemCount() returns items.size(), so items added to the caller's list later still show up in the count, as the class comment promises. onCreateViewHolder inflates R.layout.row against the parent with attachToRoot false, so the row's layout params apply without attaching it twice. onBindViewHolder loads items.get(position).image through Picasso into holder.image and passes a ClickPosition callback for that position. The project already uses Picasso, so I'd rather not write my own bitmap loading. I still need to check that ClickPosition's constructor takes the adapter and the position.

A Robolectric test should serve a small feed and solid-colour PNGs from a local HTTP server, then run the main looper until rows appear. It should check that the expected number of rows is bound and that each image view ends up with a bitmap. Tapping a row should start the wallpaper activity with the "Img" and "Cat" extras. A failed feed probably shows a Snackbar message, and the test should check for that too.